The data-binding classes' four-argument inflate factories wrap the call to DataBindingUtil.inflate in an explicit cast to their own binding type. The generic call already returns that type, so the cast is just noise and draws lint warnings. It should be removed everywhere, with behaviour unchanged.

Today ItemChengguahomeListviewwBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent) calls DataBindingUtil.<ItemChengguahomeListviewwBinding>inflate and casts the result back to ItemChengguahomeListviewwBinding. The explicit type argument already makes the call return that binding type, so the cast is redundant. It does nothing at runtime, it only adds clutter and an IDE "redundant cast" warning. The same pattern repeats in FragmentMyBinding, LayoutTextviewBinding, ItemSearchShowBinding, ActicityGuanBooksBinding and the other bindings, so I want to clean them all together.

I'm dropping the cast and keeping the explicit type argument. Keeping the argument spells out the intended type and keeps inference from depending on the return context. Layout ids, the root and attachToRoot handling, and the bindingComponent argument all stay exactly as they are. The overloads that delegate to this method are unaffected. There is no behavioural edge case. The main check is that the project compiles cleanly and that inflating each layout still returns a binding of the correct class.